With no internet, tapping the frames (crop) button in the free photo editor should just tell the user there is no connection, not open the frames bar. Likewise, a sticker pack whose download fails should leave no temporary folders on disk.

The frames button in FreePhotoActivity, cropLayout, is meant to reveal frame options that probably come from the server. When the device is offline, that leads nowhere useful. What I want instead is a no_internet toast while the screen stays as it is: bottomBar stays GONE and headerLayout stays VISIBLE. I still need to check how the click handler decides whether it is online, most likely through ConnectivityManager's active network info. The offline state is probably safest to treat as a null network info.

The test extends the existing flip test, which already leaves the header visible. It nulls the active network through the Robolectric ConnectivityManager shadow, clicks cropLayout, and checks the latest toast text and both visibilities. Alongside this, the sticker pack adapter test stops the server, clicks the second pack, and waits until both temp/party and temp1/party are gone. So the download error path has to clean up both folders.